The helper that turns a map value into display text is called `ToStrUtil.Method`. That name says nothing about what it does and goes against Java method naming. It should get a descriptive name, and every caller across the activities and adapters should use the new name so the code reads clearly.

Every screen that fills views from a `GjsonUtil.toMap` response goes through `ToStrUtil.Method(map.get(...))` to turn an `Object` into a `String`. That includes `PopulationAdapter`'s `getView` and the change and details activities for population and poor archives. The capitalised, generic name `Method` gives no hint of what the call returns, so it is hard to read at the call sites. I am renaming it to `toStr` in the util class and updating every caller in the same pass. I am not keeping a deprecated alias, because a leftover `Method` would keep both spellings alive.

This is a pure rename. The behaviour of the helper has to stay exactly as it is, including what it returns for a missing or null value. Callers such as the `b.substring(0,10)` guard after `!b.equals("")` depend on that. In this adapter, the `sex` field is still read with a `(Double)` cast rather than through the helper, and I am leaving that alone. The check that matters is that the project compiles with no remaining references to `Method`, since callers outside these files probably exist too. A simple test can also confirm that `toStr` gives the same output as before for null, string and numeric inputs.